In a multi-photo post, the extra empty slot that appears after the photo slots fill up does not work properly. Tapping that slot should pick a photo for it, and tapping it again once it holds a photo should replace that photo. It should not add a further image.

When the images fill every slot, the code inflates another `photo_placeholder` with `inflate(R.layout.photo_placeholder, photoGrid)`. With a root given and no attach flag, that attaches the view and returns the root. So `lastOption` is really `photoGrid`, and the click listener lands on the grid, not on the new slot. The listener also sets `photoIndex` to `presenter.getImageCount() + 1`. That always points past the last image, so tapping a slot that already has a photo appends a new image instead of replacing it.

I'll inflate with `attachToRoot` false, keep the real placeholder in a final variable, attach the listener to it, and add it with `photoGrid.addView`. For the index, I'll use the slot's own position in its parent, `indexOfChild(lastOption) + 1`. That ties the choice to the slot that was tapped, not to the image count. The test should pick into slot 0, then slot 1 twice. It should expect three children, two images, and green in the second.